The static metamodel class ApprovedAfwAppRevision_ is declared as the metamodel for ApprovedAfwApp instead of ApprovedAfwAppRevision. Criteria queries that use its attributes therefore describe the wrong entity. It should be tied to the revision entity so that type-safe queries resolve correctly.

Right now ApprovedAfwAppRevision_ carries @StaticMetamodel(ApprovedAfwApp.class), and its Javadoc links to ApprovedAfwApp. It looks like a copy-paste from the ApprovedAfwApp_ metamodel. The JPA provider populates a static metamodel class from the entity named in that annotation. Two classes then claim ApprovedAfwApp, and the revision entity probably has no metamodel at all. Its SingularAttribute fields may never be filled, or may point at attributes of the wrong type, so queries built on them could fail with nulls or mismatches.

The fix is to point both the annotation and the Javadoc link at ApprovedAfwAppRevision. This matches the class name and the naming convention of the other metamodel classes. The field declarations stay as they are, but I still need to check that each attribute name and type matches ApprovedAfwAppRevision's mapped fields. A test should build a Criteria query on ApprovedAfwAppRevision using these attributes and confirm that they are non-null after the persistence unit starts.